The main recording view model no longer builds against the modules it depends on. Its imports point at old packages, and the repository now hands out RxJava 3 streams while the view model still subscribes with RxJava 2 operators and schedulers. Many collaborators have also renamed their properties, constructor parameters and state helpers. The view model needs to compile and behave as before against the current APIs. The container fragment is also dropping its tooltip event-bus subscription, so the view model has to expose what the fragment needs: whether a recording is running, and a permission prompt once the record-button tooltip hides.

Right now the view model is written against types and signatures that have moved. It imports the performance monitor under an unclear name, takes RecordingState from the capture package, uses ExportProgressManager for export progress, and calls free functions nextState, nextStateOnPermissionGranted and restartWithAnimation from the screen package. The state helpers are now extension functions on ScreenState in app.recording.screen, with one nextState that takes the conditions plus an optional withAnimation flag. So the permission-granted transition becomes currentUtsState.nextState(stateChangeConditions, animate), and the mode switch uses currentUtsState.restartWithAnimation(false). The condition flags are now isCountdownEnabled and isCountdownFinished, and the view model must use those names.

The main source of breakage is the Rx version. The repository returns RxJava 3 Single, Observable, Completable and Flowable, but appRxSchedulers, the disposables and the rest of this class are still RxJava 2. I could move the whole view model to RxJava 3, but that would pull in the schedulers, BaseViewModel's disposable container and the camera error pipeline, which stays on RxJava 2 through cameraErrors.getErrors(). I'll bridge each repository call at the edge with RxJavaBridge: toV2Single for startRecording, toV2Observable for the state, timer, audio, settings and consent streams, toV2Completable for delete and favourite, and toV2Flowable for recent tracks. The operators after each bridge stay as they are, so threading and ordering should not change.

Several renames go along with this. In the camera error chain, the single-letter operators become distinctUntilChanged and flatMap. The delayed disabled-camera branch needs Observable.just<CameraException> so both when branches have the same type. Permission checks become isRecordAudioGranted() and isCameraGranted(). Camera availability now goes through hasCameras(), in both isCameraAvailable and startCameraPreview. CounterState, TooltipConfig, CameraPreviewConfig, BackgroundNoiseCounterAction and showShareBulkProgressDialog take new parameter names. thumbnailPath needs orEmpty() because the share call wants a non-null string. The clipping and library-beacon observers subscribe to observeAudioActive and observeAnalyticsConsent. I should confirm those emit the same meaning as before, since the subscribers did not change. The cancel path now calls the repository's no-argument stopRecording(), and the comment above it still talks about resetting, so I need to check that this overload really discards the take rather than saving it. launchCoroutine becomes launch. The public deleteTrack and startLastTrackSharing become deleteLastTrack and shareLastTrack, so their callers have to be renamed too.

The take-picture callback changes type from returning Bitmap? to returning Bitmap. That matches RecordingController, whose startRecording now accepts a nullable BackgroundNoiseCounterAction and a nullable (() -> Bitmap). Audio mode passes a null picture callback, and video mode passes a null counter action. Both are legal now, and the existing guard for a missing video callback stays in place. Whoever calls setTakePictureAction has to give a non-null bitmap.

The fragment is removing its RecordingEvents tooltip subscription and its AndroidSchedulers usage. To support that I'll add isRecording(), which forwards to the repository, and onMagicTooltipHidden(). The second one posts permissionRequestEvent only when hasRecordPermissions() is false, using the same audio-only or audio-plus-camera rule as before. The Visibility and IdleState constructors switch to positional arguments. showError should still produce an animated IdleState with default labels.

Tests should check that video and audio modes each pass the right null argument to startRecording. They should check the state transitions: Idle goes to Countdown or Recording depending on isCountdownEnabled, Countdown goes to Recording only once isCountdownFinished is set, and the permission-granted path changes only IntroState. onMagicTooltipHidden should emit a permission event only when a required permission is missing, for example when video mode lacks the camera. The bridged streams still need to be observed on the main scheduler.